The WeChat account manager is hard to read and maintain: its reactive chains call operators through short, unclear names, and the cached-account fields use snake_case names out of step with the rest of the Kotlin code. There is also a behaviour problem. When a valid cached account exists and the caller passes `loginWhenEmpty = true`, the app starts a fresh WeChat login anyway instead of returning the cached account. A login should only be started when the cache is empty or unreadable. The class should keep working the same way apart from that fix.

Today this manager stores, loads and deletes the WeChat account through `KvStore`, and builds an `Observable` for a local file path. Every reactive step goes through short names such as `.d(...)`, `.j { }`, `.n(...)`, `.q(...)`, `.p()`, `.T(...)` and `.K(...)`, along with scheduler getters like `i.a.a.j.a.b()` and `i.a.a.a.d.b.b()`. From how they are used, these are probably subscribeOn, observeOn and the various subscribe forms. But a reader has to guess, and a mistake, such as swapping the two scheduler calls, would go unnoticed. The account fields are also written as `access_token`, `refresh_token`, `openid`, `unionid` and `headimgurl`.

The real defect is in `loadCachedAccount`. Once the stored string is non-empty and `gson.fromJson` succeeds, the code checks `loginWhenEmpty`. If the flag is true, it calls `login2()` and drops the account it just parsed. So the flag acts as "always log in" rather than "log in when empty". Callers that want to reuse the cached session never get it back through `onResult2(200, account)`. My fix is to always hand the parsed account to the listener on success. `loginWhenEmpty` stays in force on the failure path: the catch branch for a JSON parse error still calls `login2()` when the flag is set. I don't want to delete the parameter. It still decides the fallback, and removing it would ripple out to every caller.

For the reactive code I'm switching to the plain RxJava 3 operator names rather than wrapping the existing calls in helpers. The dialogs being reworked alongside this use `subscribeOn`, `observeOn`, `subscribeBy` and `CompositeDisposable`, and one consistent vocabulary is easier to review. Concretely:
- `cacheAccount` becomes `subscribeOn(schedulerProvider.scheduler())` followed by `subscribeBy { logger.info(...) }`.
- `logout` becomes fire-and-forget `subscribeOn(...).subscribe()` for both keys.
- `loadCachedAccount` becomes `subscribeOn` on the provider scheduler and `observeOn` the Android main thread, then `subscribe` with the existing success and error lambdas.
- The file-path observable becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The import for the unclear `j` name is replaced with the `subscribeBy` Kotlin extension.

Renaming the fields to `accessToken`, `refreshToken`, `openId`, `unionId` and `headImgUrl` requires `AccessTokenResponse` to expose those names, so that model class probably changes too. Anything that serializes the model needs a look. `cacheAccount` writes it with `gson.toJson` and `loadCachedAccount` reads it back. If the property names change without serialized-name annotations, accounts cached under the old names may no longer fill in the tokens. I need to check how the model handles that before relying on the cache across upgrades. I'm also swapping `ListenerRegistry.instanceLazy` for `ListenerRegistry.instance` in `onDestroy`, and I must confirm that accessor exists and returns the same registry this object registered with.

Some edge cases stay as they are:
- The empty-string branch of `loadCachedAccount` keeps its current handling.
- `cacheAccount` still only persists when both tokens are non-null, and only stamps `createdTime` when it is 0.
- The `nickname` and `sex` parsing in the login callback doesn't change.
- The `.subscribe()` calls in `logout` have no error handler, just as before, so a failed delete is still not reported.

For tests I want to pin down the following:
- A valid cached JSON with `loginWhenEmpty = true` must call `onResult2(200, account)` and must not start `login2`.
- Malformed JSON with `loginWhenEmpty = true` must still start a login.
- Malformed JSON with the flag false must not start a login.
- A round trip of `cacheAccount` then `loadCachedAccount` should return the same `accessToken` and `refreshToken`.
- After `logout`, both keys should be gone and `loggedIn` should be false.